The KTV room card widget still calls the old `reportKtvSingIconClickWithDefaults` logger entry point and observes the legacy `ktvRoomSelectedMusicList` stream. Other KTV components already read the newer `ktvRoomSelectedMusicList2`. Move the card onto the same current selected-list source and sing-icon click report, so its "ordered songs" badge follows the same updates as the rest of the KTV UI.

Today the order-music button reports through `reportKtvSingIconClickWithDefaults("top")`, but only when `controlView?.isAdjusting` is false. The selected-list subscription watches `ktvRoomSelectedMusicList`. The subscriber ignores the emitted value and reads the badge count from KtvViewModel, or 0. So the only thing that matters about the stream is when it fires. Elsewhere, the search widget is moving to `ktvRoomSelectedMusicList2`. The music controller and KtvService already use it and now read it as a property instead of through `getKtvRoomSelectedMusicList2()`. If the card keeps the legacy stream, its badge may refresh on different emissions than the lists it should match.

I swap to `ktvRoomSelectedMusicList2?.asObservable()` and keep the `autoDispose()` chain and the badge logic unchanged. I could keep the old list and bridge it, but that leaves two sources of truth. For the logger, I switch to `reportKtvSingIconClick("top")`; I still need to check that it sends the same default parameters. A test should check that the badge updates when `ktvRoomSelectedMusicList2` emits. It should also check that the "top" report fires only when the control view is not adjusting.